The filter screen no longer builds against the current code. Several APIs it depends on have been renamed or moved. SelectLocationActivity now sits under the feature location package. The page tracker is now a page-view tracker. On the filter data, the search term field has become the query, and the max-age value is reached through an age field. The host callbacks interface also expects hosts to hand out their FragmentActivity. The filter screen needs to follow all of this without any change in behaviour, so that filtering, its tracking and location selection keep working as before.

ShpFilterActivity still imports SelectLocationActivity from com.peldarex.android.location.ui. In onStart it calls PeldarexApplication.getPageTracker().trackPage with the "Service/Suchmaschinen/allgemeineSuche" path and "/filters/". When it builds its result it clears filterData.searchTerm. For tracking it reads filterData.maxAge.value. It also overrides getHost and returns itself. Each of the first four now points at something that has been renamed. The filter data type elsewhere already uses a query field; the collection presenter reads filterData.query, for example. The host interface probably now declares getHostActivity returning a FragmentActivity, because CampusVerificationActivity is gaining the same override.

The fix is to follow the renames one for one and not add adapters or keep the old names as aliases. Keeping both names would leave two ways to reach the same data, and the rest of the codebase has already moved. So I point the import at com.peldarex.android.feature.location.ui.SelectLocationActivity and call getPageViewTracker().trackPageView with the same two arguments. In the result path I null filterData.query, keeping the comment that the result carries only filter settings. I read filterData.age.age in both places in the max_age tracking branch. I add a getHostActivity override that returns this, next to getHost, which stays as it is. That needs the FragmentActivity import.

The conditions stay exactly as they are. An age of zero or below is still tracked as "not_set", and positive values are still sent as their string form. The searchSuggestion clearing and the "filters" source tag are untouched. I still need to check that age can never be null at that point. The old code also dereferenced maxAge without a null check, so the assumption carries over. A test should confirm that the returned intent's filter data has a null query, and that max_age tracking gives "not_set" for 0 and the number for a positive age.